The hero souls test mixes two ways of tapping the screen. Some steps call the device's tap directly (d.tap) and others go through the test's own tap helper. Every step should go through the same helper, so that all taps are handled alike and the test reads consistently.

In heroSouls, most taps call d.tap, including the ones right before the top() checks, while the inherited tap helper is used right before the ResourceQueueManager assertions. The helper probably comes from ItemsJob or a base class, and it may do more than the raw device tap, such as waiting or syncing UI state. Using both paths means some steps may run without whatever the helper adds. That could make the test flaky, or leave it depending on timing that happens to work. I will route every tap through tap(x, y) and leave the coordinates, the top() and until() checks, and the ResourceQueueManager assertions unchanged. I prefer this to keeping d.tap for navigation-only steps, because one consistent path is simpler to read and to reason about.

Before doing this, I need to check that the helper's signature takes the same two ints, and whether it adds a wait that changes what top() sees between taps. For example, after the first three taps the test expects top() to be 200. The other item job tests probably use the same pattern and should be converted in the same way. The test itself is the check: the same screen ids and soul counts must still hold.